In the single-choice survey list, when a row is recycled to show a different post, the radio selection left over from the previous post still appears checked. The confirm button can even be enabled for an answer the user never picked. Each post should start unselected, while a post rebound to itself keeps the user's own pick.

In the DiscoveryLoadState.None branch, the binder sets the confirm button's loading state to false. It then enables the button whenever binding.singleChoiceChoices.checkedRadioButtonId is not -1. Nothing ties that checked state to a particular post. A RecyclerView-style row reused for another survey carries over the old RadioGroup check, and the stale check also enables confirm. I can't just call clearCheck() on every bind. A rebind of the same post, for example after a payload update or a state change, would wipe out an answer the user has just chosen.

So the group needs to remember which post it last showed. I'll store post.surveyId in singleChoiceChoices.tag after the state when-block. In the None case, before computing isEnabled, I'll clear the check only when the tag differs. The tag is written after the when-block, so it is updated whichever branch runs. A first bind has a null tag and gets cleared, which is harmless. Tests should cover two things. Binding post A, checking an option, then binding post B should leave nothing checked and confirm disabled. Rebinding A should keep the check and keep confirm enabled.